The dashboard has two problems with a running core. First, flipping the system proxy switch only stores the setting; the running service never applies it, so the system HTTP proxy is not set or cleared until some later start. Second, after leaving the dashboard and coming back, the clash mode card falls back to the first mode instead of showing the mode the core is actually using. Both controls should reflect and drive the live core.

Today `setSystemProxyEnabled` writes `Settings.systemProxyEnabled` and updates the LiveData, and nothing else. The comment says the value outlives the service, but nothing tells the running service about it. I'll have the view model take a `Context` and call a `ProxyService.reloadSystemProxy` helper after storing the value. The helper broadcasts to the service, and the service's receiver re-reads the setting and applies it to the core. The service also applies the setting right after the core starts, so a stored value takes effect on a fresh start. The call site in the activity has to pass the activity as the context.

I'm passing the setting through the stored value rather than putting it in the intent. That way the service always reads one source, and it matches what the start path does. For clash modes, `readClashModes` currently sets `clashMode` to `modes.first()` every time it reads the profile's modes. When the dashboard rebinds, that throws away the user's choice. I'll ask the core for its mode through `Libbox.newStandaloneCommandClient().clashMode`, wrapped in `runCatching`, because no core may be running. I'll use that value only if it is in the profile's list, and otherwise fall back to the first mode.

Tests should cover two things. First, after choosing Global, switching to the Log tab and back still shows Global. Second, toggling the switch against a running core with a mixed inbound logs both setting and clearing the system HTTP proxy.